The private helper in SpriteCache is called `decode`, but it does more than decode: it reads a record from storage, takes the type byte and builds the image, and it returns null on any failure. The name misleads readers about where the data comes from. It should be renamed to reflect loading a stored sprite, with no change in behaviour.

Today `decode(String name)` pulls a stored record for the name, reads the type from data[0], and creates the image from offset 1 with `Image.createImage(data, 1, data.length - 1)`. Any exception, including a record too short to hold the image, breaks out of the labelled block and yields null. The lookup path calls it only when `Globals.storage.available()` is not negative. Its caller then copies the image and type out of the result. The name suggests a pure transform of bytes. It hides that the method goes to storage, and that it pairs with `store`, which writes the type byte ahead of the data.

I'm only renaming it to `loadStored`. Splitting the read from the parse is tempting, but it would change the structure and the null-on-failure contract. The rename touches the single call site and two comments that name the method: the catch-block note and the `store` Javadoc. The method is private, so nothing outside this class should break. Behaviour is unchanged, so existing tests should still pass. One test worth keeping or adding: a record too short to hold an image makes the lookup fall back as if nothing was stored.